In the rlog version history example, the merge command only shows a message. Afterwards nothing tells the open history viewers that a merge was saved, so they never react to it. Merging should announce a saved merge to every open viewer, as a real integration would.

RlogHistoryCommand configures the customizer with the compare, merge and check-out commands and their actions, but it never gives it a session manager. ShowVersionsCommand.Merge now gets a done hook. That hook reads the customizer's session manager, casts it to the example's MergeSessions and calls saved(), which calls fireMergeSaved(). Without the setter added here, getSessionManager probably returns null or the default manager, and the merge would fail after the user closes its message box. So I register a MergeSessions next to the other customizer settings, right after setMergeCommand, because the two belong together.

I could have put a manager lookup in Merge itself. Going through the customizer keeps the command tied to whatever manager the integration installed. It also means every viewer built from this customizer gets the notice. A test should open the viewer, run Merge, and check that getSessionManager is a MergeSessions and that the merge-saved event reaches listeners. It should also confirm that the cast does not throw.